Several job tests seed earlier moods by writing their own raw SQL into TrackingDetails. The streak test has a private moodDaysAgo helper, and the missing-mood test has an identical copy. Each copy repeats the column list and picks its own GUIDs, so the tests can drift from how the app actually stores a mood. The tests should seed prior moods through one shared way of entering a mood, as the mood screen would store it, so the seeded data stays consistent across tests.

StreakJobTest calls moodDaysAgo(1) and moodDaysAgo(2). That helper inserts a TrackingDetails row with TrackingTypeID 1, ColorID 3, MoodIntDetailed 6 and SpecificMoodID -1. The row is timestamped at noon of the given day: computeTimestamp of the shifted date plus 43200. Its GUID is "streak" plus the day count. MissingMoodJobTest carries the same helper word for word. Other tests write similar inserts inline with DateEdited. Every copy has to know the schema and invent unique GUIDs, which is the real problem.

I'll use a shared enterMood(timestamp, colorId, mood) on Screens and call it in a small loop for days 1 and 2. The timestamp stays at noon, and colour 3 and mood 6 stay the same, so the streak arithmetic is untouched. Today's mood is still saved through the UI. I'm keeping the noon offset so the time of day stays away from midnight around day boundaries. enterMood probably returns the new row's id; ShareJournalPromptJobTest needs it for its PromptsSingle link, but this test can ignore it. GUID uniqueness then becomes the helper's job, which I still need to confirm. The assertions stay as they are: the "New Streak Achievement!" dialog text, the 3-day labels and a HighestStreak of 3. They pin down that moods seeded the shared way still count towards the streak.